The helper in CustomWidgetUtils that returns the app's FontManager is called getAppComponent, and it calls the application's getAssetReader. Neither name says that a FontManager comes back, so callers like the contextual options dialog read poorly. The accessor names should plainly say they return the font manager.

Right now getAppComponent resolves the NetCashApplication from a context through getNetCashApplication. It returns app.getAssetReader(), or null when no application can be reached. Its only job is to hand back a FontManager, yet the name suggests a dependency-injection component and the application method suggests an asset reader. I want to rename the helper to getFontManager and have it call the application's getFontManager. That means the application class has to expose a method under that name, so it needs the matching rename. I'm not keeping the old name as a deprecated alias, because it would leave the misleading name in circulation. The null-return behavior stays exactly the same.

Every caller has to follow the rename. Inside this file that is createTypefaceFromComponent. ContextualOptionsDialogFragment also calls it. Other widgets probably do too, and I still need to search for them. The method's javadoc still says "the app component", which is worth correcting while I'm here. A test should check two things: getFontManager returns the application's FontManager, and it returns null for a null context. It should also check that createTypefaceFromComponent still yields null when no FontManager is available.